Several ScreenActionRunner action kinds still sit in the pending-cases file even though the screens they act on are now available: kind 3 (My Music's import-result state update), kinds 7 and 8 (back-dispatcher callback refresh) and kinds 13 and 14 (error/pending state). While they stay parked, these actions fall through ScreenActionRunner.invoke instead of running. Move them back into the live switch, unchanged and in number order, so they run again. Update the pending file's header so it lists only the kinds that still wait.

The pending file holds ScreenActionRunner cases that were parked because the names they use did not compile yet. Its header lists what remains and tells the reader to put each case back into invoke's switch, in number order, once its names resolve. Today it still holds kind 3, which casts the receiver to MyMusicViewModel and updates its StateFlowImpl with a compareAndSet retry loop. It also holds kinds 7 and 8, which both call updateEnabledCallbacks on an OnBackPressedDispatcher, and kinds 13 and 14, which work on ErrorState2. Kind 13 clears errorState and then sets pending to false. Kind 14 sets pending to true.

In this round these kinds' dependencies are judged ready, so they belong in the live switch. The header names updateEnabledCallbacks as private in androidx.activity. I still need to check that kinds 7 and 8 actually compile where they land, because that note was the reason they were parked. Kind 4 also uses MyMusicViewModel and stays here, since it needs getPlayerViewModel and PlaybackState4 as well. So MyMusicViewModel has to stay in the header's list of waiting names.

The header promises the cases move unchanged, so I move them as they are. Kind 3's two branches differ only in the copy mask: 24575 when lastImportResult is non-null, 16383 otherwise. Folding them into one loop is tempting, but it would break that promise and mix a refactor into a move. Kinds 7 and 8 are identical, and I keep both for the same reason. In ScreenActionRunner the cases go in number order: 3 between 2 and 5, 7 and 8 right after 6, and 13 and 14 after 11. Kind 12, the PremiumDialogProvider case, stays pending because it returns a fresh PremiumDialog and still waits on its names.

Leaving the remaining block is easy: kind 4 starts the block, 12 follows, and 15 onward continues unchanged with the default branch still here. Because the default branch stays in this file, the `return Unit.INSTANCE;` after ScreenActionRunner's switch has to stay too. I change the header's first line to say the file now keeps kinds 4, 12 and 15 to 28, that 5 and 6 went back in session 14, and that 3, 7, 8, 13 and 14 went back in round 28. The list of waiting names after that probably needs a look. ErrorState2 no longer needs to be listed, and I should check whether OnBackPressedDispatcher still belongs there.

This goes together with the other round-28 moves: ConfirmLambda kind 5, ClickHandler kind 17 and WrapperFunction's kinds. Each of those pending-file headers gets the same kind of note, so the record of what went back and when stays consistent across files.

A test should confirm that kind 3 picks mask 24575 when lastImportResult is set and 16383 when it is null, and that it retries until compareAndSet succeeds. Kind 13 should leave errorState null and pending false, in that order. Kind 14 should leave pending true. Kinds 7 and 8 should each trigger updateEnabledCallbacks on the dispatcher. Each of these should return Unit.INSTANCE. Finally, the test should confirm that a kind still parked here, such as 4 or 12, does not run its action from the live switch.